FoldersMapper should only map folders between v5 and v6. Today it also writes the v5 "shared" column straight to the database, under a name, mapAllDeleted, that says nothing about shared status. That write belongs with the caller's IO work, not in the mapper, and the database update itself should behave exactly as it does now.

Right now FoldersMapper has a companion object with a @JvmStatic mapAllDeleted. It takes mapAll's answer, a list of folder id to shared pairs, and for each pair builds an update on DatabaseHelper's folderDao. That update sets "shared" where "id" matches, and any SQLException is wrapped in a DataException. Mapper calls it inside withContext(ioDispatcher) after returning early when the list is empty. The mapper class ends up depending on the DAO and on the JDBC and DataException types only for this, and the name is misleading. My plan is to drop the companion object and its two imports. Mapper will hand its IO context a dedicated MapAllLambda built from the folders list, and I will probably put the update loop there. I still need to check that nothing else, including Java callers, relies on the static method.

The new home has to keep the same behaviour. Each folder gets its own update. The empty-list shortcut stays in Mapper. The error still surfaces as DataException, and a failure partway through leaves earlier rows already updated, just as it does now. A test should check that each listed id gets its shared value written and other rows stay untouched. It should also check that an empty list does nothing and that a DAO SQLException comes out as DataException.